The tonggao release screen is out of step with the rest of the app. The shared HTTP API no longer takes session id, app version and platform as loose positional arguments. It expects one map of request parameters with the common fields filled in, and the app's RecyclerView classes now come from AndroidX. This activity still uses the old call shapes and support-library imports, so it no longer builds. Bring it in line so that loading the form, fetching the upload token and submitting a tonggao all send the same fields as before.

Right now ReleaseTonggaoActivity makes three network calls. All of them pass s_id, APPConstants.versionName and "android" in a fixed order. getTonggaoAddIndex loads the form options. getQiniuToken runs before photos are uploaded. getTonggaoAddTonggao takes seventeen more positional arguments on submit: content, keys, time, location, the literal "1", lineType, tonggao, zhiye, renshu, yusuan, birthDay, provinceId, cityId, an empty area id, provinceName, cityName and an empty area name. The neighbouring screens (TonggaoDetailActivity, TonggaoContactActivity, MyTonggaosActivity and the reg-contact fragments) are moving to a single map wrapped by httpsUtil.setCommonParams, so the old signatures are going away. The submit endpoint also takes a new name, getAddTonggao. The file also imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7, and that package no longer resolves after the AndroidX move.

For the two calls that have no parameters of their own, I pass Collections.<String, String>emptyMap() to setCommonParams. The sibling screens pass Collections.singletonMap, which is also read-only. I expect setCommonParams to return a fresh map rather than write into its argument, but I still need to confirm that in the helper before I rely on it. I keep the explicit type witness on emptyMap so inference cannot land on Map<Object,Object> under older language levels.

For submit, positional arguments were only correct because the order matched the interface. Once the parameters become map entries, each value needs its server key. I build a HashMap with content, img (the upload keys), tgtime, tglocation, type, line_type, tgcategory, yrcategory, person_num, budget, enddate, province_id, city_id, area_id, province_name, city_name and area_name. I take the order from the old argument list so every value lands on the right key. The constants stay as they were: type stays "1", and both area fields stay empty strings. lineType still comes from the existing branch that sets it to "1" in its else case. I also considered a small builder like the collectParams helper in the detail screen. There is only one caller here, so an inline map is enough.

Edge cases come down to nulls. Some of these fields may still be null when submit runs, for example the province and city values if no location was chosen, or keys when there are no photos. The old code already handles the no-photo path by calling submit(""). HashMap accepts null values, but whether the Retrofit field map accepts them is a separate question. I should check setCommonParams and the interface annotation, because a null value in a field map probably throws at request time. If it does, I'll add the same defaulting to "" that the fragments use for nexttime.

Several other edits ride along with this. The RecyclerView imports move to androidx.recyclerview.widget. The settings-click listener on the photo grid now refers to ReleasePhotoAdapter.OnItemSettingsClickListener instead of PhotoAdapter's, so I need to confirm the adapter field here really is a ReleasePhotoAdapter. I add a bound tvTime for R.id.tv_time, and the layout must have that id or ButterKnife fails at bind time. CertificationActivity in the verify package gets an import too, since this screen probably points users to it. Collections, HashMap and Map join the java.util imports.

A test should capture the submit request and assert the exact key set and values for a filled-in form. In particular it should check that type is "1", that area_id and area_name are empty, and that line_type follows the existing branch. It should also check that all three calls carry the common session, version and platform fields, and that the index and token requests carry nothing else.